Three bugs on the logo-guessing screen make the game lose track of the player's input and totals. Clearing answer slots out of order and then typing again can produce the wrong word, so a correct answer may not be accepted. Bonus hints earned for a correct guess do not appear to be saved with the totals. After buying coins, the points label updates but the screen's own points value stays stale, so purchased coins can probably be overwritten later. Cleared and refilled slots should spell exactly what the player sees, bonuses should persist, and bought coins should stick.

When a filled answer slot is touched, the handler empties it, decrements WORD_COUNTER and deletes a character from FILL_USER_LETTER at t1.getId(), the slot's index. If that index is past the end of the builder, it falls back to deleting the last letter. But FILL_USER_LETTER holds only the letters of filled slots. Once slot 0 is cleared, slot 1's letter sits at builder index 0. Deleting at index 1 removes the wrong letter and raises no exception, so the fallback does not help here. The builder drifts out of step with the slots, and a guess that looks right on screen is compared against the wrong string.

The fix is to find the slot's real position in the builder: count the filled slots in ENTER_LOGO_LETTER before t1's index and delete at that count. The touched slot is already blank when I count, but the loop only covers slots before it, so that does not matter. I can then drop the try/catch and its fallback. A dedicated mapping from slot to builder position would also work, but it adds more state that could drift. Counting from the slots themselves keeps them as the single source of truth.

On a correct guess, updateHint runs before giftPoint. If giftPoint adds bonus hints, they are not yet included when the totals are saved. Running giftPoint first lets the saved totals include the bonus. I still need to check that giftPoint does not save anything itself in a way that makes a double save matter. The comment needs updating to describe the new order.

In onActivityResult, the purchase result reloads the stored point total but only writes it to txtPoint. GAME_POINT keeps its old value, so the next save from it probably undoes the purchase. I will assign GAME_POINT from the stored point total as well.

Tests should check these cases:
- Type part of a word, clear slots 0 and then 1, and confirm the slots read "__A___".
- Refill the slots, confirm the full answer is accepted, and check that the stored totals and the logo's check value update.
- After a purchase result comes back, the label and later saves both reflect the new balance.